The page size for paged list requests is hardcoded as "20" separately in each fragment: system messages, order messages and the order list. This makes it easy for the lists to drift apart. The page size should be defined once and shared by all these requests, so it can be tuned in a single place.

SystemMessageFragment builds its request to helper/tUserHelperMerchantNotice/getInfo with "size" set to the literal "20", next to current, typeCode "1" and helperId. OrderMessageFragment sends the same request with typeCode "0", and OrderListFragment's getData does the same for helper/tOrderRecord/getOrder. Each fragment carries its own copy of the number. I want one request page-size value in AppCons under a Request group, and each fragment will interpolate it into the string map the Api post expects.

A per-fragment companion constant would keep the duplication in place, so a shared constant is the better choice. The value has to stay 20 so nothing changes for the server or for pagination. The base RecyclerFragment probably decides "no more pages" by comparing the returned count against the page size, so that logic still needs a look in case it hardcodes 20 as well. A test should check that the request carries size equal to the shared constant.